The notification counter in GcmIntentService compares against the raw literal 2147483647 in both the vibrating and the silent notification branches. Readers have to recognise that number as the int maximum. The wrap check should state its intent plainly, and it should behave exactly as it does now.

At present each branch posts the notification under NOTIFICATION_ID and then advances the shared counter. When the counter equals 2147483647 it resets to 1; otherwise it adds one. This keeps the id from overflowing into negative values. The check appears twice, and the two copies have to stay in step because the branches share the counter. Other classes in this cleanup are replacing magic numbers with names, so this bare literal is the odd one out. Here the right name already exists as Integer.MAX_VALUE. A new Constants entry would only duplicate something the JDK already defines.

The value is the same, so runtime behaviour does not change. The wrap still goes from the maximum to 1, never to 0 or negative. Both branches need the same edit. A test could set the counter to Integer.MAX_VALUE, trigger one notification on each path, and assert that the next id is 1. It could also assert that an ordinary value increments by one.